The client does not know which act the player is in, because the act lives only in server-side saved data. Client-side effects and renderers that should react to story progress cannot do so. The client should always know the player's current act, including right after joining.

Today the client initializer registers entity renderers, model layers and the static HUD overlay, but nothing tells it the player's act. The act is read and saved on the server as the "Act" int in each player's tag in the world's saved data. So any client code that depends on the act has nothing to read. The server already sends an S2C payload holding a single int. It goes out on the first tick after a join and after each change, and the payload type is registered on both sides. What is missing here is a global receiver that stores that int in ClientActState.

I'm using a global receiver rather than a per-connection one so that it persists across reconnects. The server resends on rejoin, so stale client state is overwritten. The handler only sets one value, and Fabric runs it on the client thread rather than the network thread. A test should confirm that the client's act matches the server's after a join and after an act change.